StationInfoBinding and its sibling binding classes extend a base class whose members have unclear one-letter names (k, r, i, g, b, l, s, n, p, m). They cannot be read, overridden or maintained against the standard AndroidX data binding library. I want these bindings to extend and use androidx.databinding.ViewDataBinding through its public API, so each override and helper call carries its library name. The station info form should behave exactly as before: the button's alpha and enabled state follow the device and indoor values, and the form refreshes when either LiveData changes.

Today StationInfoBinding maps its views with k(view, 10, null, viewIds), tags the root with r, and kicks off the first bind with i, which sets dirtyFlags to 0x8 and calls n. It overrides g to report pending work, b to run the bindings, and l to handle field changes. Inside b it registers the two LiveData sources with s(0, ...) and s(1, ...), unboxes the indoor Boolean with j_2.p, and checks j_2.m against 11 before it sets the button alpha. The logic is ordinary data binding. Only the names, and the i2.j_2 import, tie it to a base class whose contract I cannot read. That is the problem.

The fix is to import androidx.databinding.ViewDataBinding and map each call to its AndroidX equivalent. mapBindings takes a leading component argument, for which I pass null. Then r becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, b becomes executeBindings, and s becomes updateLiveDataRegistration. The two statics become ViewDataBinding.safeUnbox and ViewDataBinding.getBuildSdkInt. I could add local aliases or a shim class that keeps the short names, but that keeps the unreadable layer alive. Renaming to the library's own methods lets the compiler check every override.

Two details need care. The AndroidX onFieldChange takes its arguments as (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order of l. The body refers to the parameters only by name, so the switch on localFieldId and the casts of object stay correct once the signature is reordered. AndroidX also makes setVariable abstract. This binding exposes no settable variables in the parts I am touching, so a setVariable that returns false fits. I should check that nothing elsewhere sets the view model through a variable id and expects true. The dirty-bit values and masks (0x8, 0xd, 0xe, 0x20) stay as they are. safeUnbox has to keep giving false for a null Boolean, and I expect it does. Some comments still mention l and b, and I may update them while I am here.

This cannot be done one file at a time. PublishPicturesBinding, SelectedSourceBinding and NameInputBinding make the same renames. The includes holder's w call becomes setIncludes. Included bindings are typed as ViewDataBinding and call executePendingBindings and hasPendingBindings on the child. The shared parents such as FormBinding must also end up extending the AndroidX class. Those parents, and any callers of the old short names, still need a look across the project.

A test should inflate the station info layout and call executePendingBindings. It should then check that the submit button's enabled state and alpha reflect the initial device and indoor values. Posting a new value to deviceLive should set bit 0x1 and update the button on the next pass, and changing indoorLive should do the same for its slot, which pins down the onFieldChange parameter order. It should also assert that setVariable returns false and that hasPendingBindings is false after a pass.